When a project file is opened, its UML profiles are not set up the way they are for a new project. A file without a profile gets no default one, and a stereotype with an icon in the file's own profile is not picked up. A class shown as an icon can then get the wrong right-click menu. An opened project should get its profiles exactly as a newly created project does.

When ModelManager opens a file, it wraps the loaded store in a Project, runs correctModel, and attaches a StoreActionListener so the editor window follows committed changes. Nothing in that path sets up the UML profiles. The new-project path probably does this through JomtUtilities.ensureDefaultUMLProfile, which uses the file's profile when it has one and adds the default profile when it has none. Behaviour that depends on stereotype icons, such as the class context menu, therefore differs between a new project and an opened one. I plan to call JomtUtilities.ensureDefaultUMLProfile(store) right after the Project is built and before correctModel, so any corrections already see the profiles. I prefer reusing the new-project helper over adding a separate profile loader, because it keeps the two paths identical.

The catch is that the helper probably relies on AppContext.umlProfileManager. Tests that open files through ModelManager now need that field set the way the program sets it at start, and cleared afterwards. OpenPrjSeqCommandTest needs this. In ProjectFileTest, the round-trip saves a store and then compares entity counts with the opened copy. If opening now adds a default profile, the counts could differ, so the store should get its profile before it is saved, as a new project would, and the field should be reset in an @AfterEach. A JudeOpenProjectTest case should pin the user-visible effect: after File > New, opening a file whose class carries an icon stereotype gives that class the icon menu.